In the family messages screen for applications and invitations, declining from a row does nothing useful. The row's unread marker should answer the request with a refusal, so the user or applicant stays out and the row shows "refused". Only the accept button works today.

Right now the activity passes its decline callback to the adapter as a general item listener through setItemListener. That callback works out the adapter index from the XRecyclerView position, because the header counts as position 0. It then calls the presenter with false as the second flag, while the accept listener passes true for the same entity. The adapter probably fires that generic listener for something other than the row's unread marker, so the marker never sends the refusal. I am moving the callback to setRejectListener so that the adapter ties it to the marker. I am not adding a new handler because the body, including the position offset and the fallback for an empty applicant name, is already right. The comment should name the reject listener and the marker.

The entity built from a FamilyActionMsg also needs its remaining fields copied over, such as the apply id, the status and the names. Without them the presenter has nothing to answer with. A test should open the screen for type 2 and for type 1 with one row, and fire the listener for position 1. It should then wait for proc_tv to show the agreed or refused text, and check that the cloud membership and the invited or applicant sets match the answer.